The event reporter no longer matches the application manager it depends on. It still reads everything through a nested `instance` property on `AppManager.instance` (app context, filter list, logger, coroutine scopes), and it uses an older event-filter type and result shape. That manager API has since been flattened, so recording and flushing events fail to build against it. Recording, filtering, persisting and flushing events should keep working exactly as they do now, but through the manager's current accessors and the current filter and log contracts. Filtering and logging behaviour must not change.

Right now `EventReporter` copies the caller's props into an `ArrayMap`, fills in session data and hands the event to the event log. It then runs each registered filter. If a filter gives a response, the props are cleared, a marker is logged and the method returns. Otherwise it launches a coroutine that builds an `EventEntity`, inserts it through the event DAO, logs a marker and nudges the upload queue. Every access to the manager in those steps and in `flush()` goes through `AppManager.instance.instance.*`: `appContext`, `queue` for the filters, `featureFlag` for logging, `stateFlow` and `callbacks` as launch targets. Those last two are odd things to launch on. `AppManager` now exposes these directly: `getAppContext()`, `callbacks`, `getEventContext()` and `scope`. `UploadManager` is being moved onto the same flat accessors, so this file is the one still out of step.

The fix is to point each access at the matching member on `AppManager.instance`. Logging goes through `getEventContext()`, both the record path and `flush()` launch on `scope`, the context comes from `getAppContext()`, and the filters come from `callbacks`. I could have kept a local shim that exposes the old nested shape, but that would hide the drift instead of removing it. `UploadManager` already reads `AppManager.instance` directly, so the two files should look the same.

The filter type needs care. The file already imports `app.callback2.EventDispatcher`, and the filter contract now lives at `app.ads.log.EventDispatcher`. I am importing the new one under the alias `EventFilter` so the two names don't clash and the filter code reads the same as before. Its result type is `Response` rather than `Result`, so the accumulator's type changes with it. The event-log call becomes `accept` instead of `dispatch`. I still need to confirm that `callbacks` really holds `app.ads.log.EventDispatcher` instances whose `dispatch(evName, evType, props)` returns the response shape with `code` and `message`. If it holds the other `EventDispatcher`, the loop won't type-check.

I'm leaving the edge cases as they are. An empty filter list skips filtering entirely. An exception thrown by a filter is logged through the warn path and treated as no response, so the event is still stored. When an event is dropped, its props are cleared before the early return. One thing changes in practice: `getAppContext()` uses `!!`, so recording before the manager has a context will throw. That is probably acceptable, but callers that record very early should be checked.

Tests should cover three cases. With no filters, an event ends up inserted in the DAO and the queue is marked running. When a filter returns a response, nothing is inserted and the props are cleared. When a filter throws, the event is still inserted. Another test should check that `flush()` calls `flushPending(true)` on the queue's IO dispatcher through the manager's scope.